The event bus imports across the app are inconsistent. Files pull `EventBusHelper` and the subscribe annotation from many different packages (`bus`, `eventbus`, `events`, `messaging`, and others). Every file should use one event bus and the standard greenrobot `Subscribe` annotation, so subscriptions register consistently and builds resolve.

This file imports `EventBusHelper` from `bus` and `Subscribe` from `eventbus`. It already takes `ThreadMode` from `org.greenrobot.eventbus`. That mix probably means the `@Subscribe` annotation on its handlers is not the one greenrobot's bus looks for, or those packages no longer resolve. Other files have the same problem under different package names. I point this file at `event.EventBus`, aliased as `EventBusHelper`, and at `org.greenrobot.eventbus.Subscribe`. The other files get the same treatment.

I prefer import aliases over renaming call sites. Aliasing keeps every `EventBusHelper.…` call and every annotation use in the body unchanged. The edit stays at the import block, and the same pattern works for files that use `EventSubscriber`, `EventHandler`, or `BusSubscribe` as local names. One thing still needs a look: whether `event.EventBus` exposes the register, unregister and post methods this file calls. A test should check that a handler in this view still receives a posted event on the expected `ThreadMode` after registering.